Several scroll-state callbacks compare the state against a bare 0 and rely on a comment saying it means "idle." That is easy to misread and easy to break. The checks should read as the framework's idle-state meaning directly, with the same tracking and paging behaviour as today.

In ComponentGroupAddFeedsRowItem, the scroll-state handler stores the first completely visible position as "scrollPosition" in itemData. When state equals 0, the position is above 0 and an onActionListener exists, it fires a "scrolledHorizontallyForTracking" action. A comment has to explain that 0 means idle. The gallery and image-editor pager callbacks do the same with their own state == 0 or case 0 checks. I want RecyclerView.SCROLL_STATE_IDLE here and ViewPager.SCROLL_STATE_IDLE in the pagers. Then each check states its intent and is tied to the constant of the widget that actually sends the state.

I'm keeping the named constant inline rather than wrapping it in a helper like isIdle. The helper would hide which widget's constant applies, and the conditions are already one line. Once the constant is named, the "state 0 is idle" part of the comment is redundant. The note that tracking can repeat still explains real behaviour, so it stays. Since the idle constant is probably 0, nothing should change at runtime. A test should confirm that tracking fires only when the state is idle and the position is past the first item, and that it fires again on each idle settle.